The unpaid-bills fragment keeps the comma-joined list of selected months in a field called `mStr`. The bill details screen keeps its "…物业费" title in a field called `mMStr`. These names say nothing about what the fields hold, so the click handler and the join logic are hard to follow. Rename both fields to descriptive names. Behaviour must stay exactly as it is.

In NoPayFragment, `getSelectedItem()` sorts `mList` in place and resets `mStr` to an empty string. It then joins the entries with commas and puts no trailing comma after the last one. The click handler calls it just before putting `mStr` into the bundle under PAYMENT_MONTH. The name `mStr` hides all of that. I'll call the field `mSelectedMonths`. I'll also update the comment that says the call must come before the put, so it refers to the new name. I'm keeping the logic as it is: the order-dependent call, the reset, and an empty selection producing an empty string. Any later cleanup, such as returning the string from the method or using a join helper, would change structure and belongs in a separate step.

The same vague naming appears in BillDetailsFragment. `mMStr` is built as productName plus "物业费". It is passed as both title arguments to `SelectPaymentMethodActivity.selectPaymentMethod` and as the `key_food_detail_info` extra for PaySuccessActivity. I'll rename it to `mBillTitle` at every use. Both fields are private, so nothing outside their classes should break, though the compiler will confirm that. A test, if one is added, should check that a selection of "03", "01", "02" yields "01,02,03", and that clicking twice does not append to the earlier result.